When the 2D image is drawn from interpolated data, the interpolated blocks have the wrong proportions whenever the plot is not square. The block width comes from the plot height and the block height from the plot width. Each block should match the plain image path's scaling so the zoomed image fills the plot correctly.

In the interpolated drawing path of GraphUtil2D, k is computed from gp.xsize_2D over the F1 span (point2_f1 - point1_f1). l is computed from gp.ysize_2D over the F2 span (point2 - point1). Both are halved because there are twice as many samples. The fill below steps l horizontally and k vertically, so the sizes are crossed. The existing comment already admits this. The fix follows draw_2D_image: k takes ysize_2D over the F1 span and l takes xsize_2D over the F2 span. I rewrite the comment to say the two now agree. I leave the fill loop alone because the non-interpolated path already uses this convention.

The clamps that raise k or l to 1 when they round to zero still cover tiny plots or wide windows. A one-point-wide window (point2 == point1) would divide by zero here. That needs a look, since interpolate_2D accepts such windows. The cspline tests cover interpolate_2D itself. A drawing test should check that a non-square plot gets blocks sized by the matching axis.